The media gallery overlay misbehaves in two ways. Replacing its media list can leave the info pager showing pages from the old list. Closing the overlay can crash or skip cleanup if the media player was never started. Closing should always release the player cleanly, and new lists should show fresh pages.

In setMediaList I call clearPoiItems and then rebuild through setupInfoScreenPicDialog. But infoPager keeps whatever adapter it already had until a new one is set, so the pager can still point at the old list while the items change underneath it. Detaching the adapter with setAdapter(null) right after clearing, guarded by a null check because the pager may not exist yet, drops the stale pages. This still happens when the new list is null or empty, which leaves the pager empty instead of showing old content. I should check whether the setup path always sets a fresh adapter.

In the close path, mediaPlayer.stop() throws IllegalStateException when the player is not in a stoppable state, for example before it was ever started. That skips the reset, release and nulling that follow. Those calls already sit inside an outer try whose handling I should check, but a broad catch there would hide the cleanup gap. So I'll catch IllegalStateException around stop alone, log it with Log.w, and still call reset and release. A test should close the overlay with a player that was never started and confirm release runs and mediaPlayer ends up null. It should also swap lists and confirm no old pages remain.